HomeFragment has readability problems that make it harder to maintain. Several parameters and locals carry misleading or meaningless names. A String[] of route IDs is called stringBuffer. A count passed in for display in units of 万 is called initData, and its scaled value is called average. One local does nothing but alias an array element. There is also a redundant cast on a value that is already a String. Related fragments in the project have the same kind of issues. I want this code tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same.

In HomeFragment, addRegularRouteIDs takes a String[] named stringBuffer. It has nothing to do with a StringBuffer. It is the list of selected route IDs, and the method joins the non-empty ones with ";" into regularRouteIDs. appendTenThousandText takes a double called initData and divides it by 10000 into a variable called average. Nothing is averaged there. The value is the count expressed in tens of thousands, and when it is above 1 it is truncated to one decimal place and given a 万 suffix. Elsewhere, one branch copies strings[2] into a local s only to compare it with "0". In the date loop, the result of searchDateBean.getData().get(i) is cast to String. That cast is probably redundant because the list is already typed, but I need to confirm the element type of getData() before dropping it.

The fix is purely local renaming and removing indirection. I rename stringBuffer to routeIds, initData to count, and average to tenThousands. I inline the s alias so the check reads strings[2].equals("0") directly. I drop the String cast. I could leave the one-shot alias in place or rename it, but inlining is simpler since it is used exactly once. I deliberately keep the surrounding logic as it is: the null branch, the empty-array branch that still resets regularRouteIDs to "", the early return on the "0" label, and the padding of short date strings. This task is about names, not behaviour.

Edge cases are all about not shifting semantics. The inlined equals call still throws if strings[2] is null, exactly as the alias did. Removing the cast changes nothing only if getData() is typed as List<String>, which is why I check that first. The rename inside appendTenThousandText must cover every use, including the else branch that returns count + "" for values of 10000 or less.

The same cleanup runs across sibling files. The NetListener callbacks' yyy parameter becomes netState. Serializable casts on bundle.putSerializable and the now-unused imports go, which should be verified against DataBean implementing Serializable. A Kotlin fragment's sequence becomes idCard, and its duplicate driverInfo2 is dropped. Tests should pin that appendTenThousandText(123456) gives "12.3万", 25000 gives "2.5万", and 8000 gives "8000.0". The route IDs joined from {"", "12", "34"} must come out as "12;34".